In the bind dialog of IntegralRecordActivity, the field where the user enters an invite code is named `inputServer`. The name suggests a server address, which misleads anyone reading or changing the bind flow. The field should get a name that says it holds the invite code, and behaviour should not change.

When `bindBtn` is clicked, the handler builds an EditText, prefills it from `ClipBoardUtil.paste(this)` and puts it in an AlertDialog titled `R.string.bind`. When the positive button is pressed, it passes the text to `bindCode` on the UI thread. The variable holding that EditText is called `inputServer`, but it only carries the invite code. I rename it to `codeInput`, which is the same name SplashActivity uses for its code field, so the bind flows read alike. Nearby renames are in the same spirit, such as `usernameEditText` becoming `orderEditText` in OrderRecoverActivity.

The variable is local to the click branch. Its four uses are the declaration, `setText`, `setView` and the `bindCode` call, and all of them sit in that block, so nothing outside it needs editing. Behaviour stays exactly the same: the clipboard prefill, the dialog buttons and the string passed to `bindCode` are unchanged. A test would only need to confirm that the dialog still opens prefilled with the clipboard text and that pressing the bind button passes that text to `bindCode`.